Media files larger than about 2 GB show the wrong size. A long video or other big file gets a negative or wrapped-around size after it is loaded from MediaStore or found by the .nomedia scan, and it can come out the same way after passing between screens. Any file size should be kept exactly as the system reports it, however large, so that size displays, sorting and anything else that reads an item's size stay correct for big videos.

MediaItem stores its size in an int. It reads that value with cursor.getInt from MediaStore.MediaColumns.SIZE, and it writes it to a Parcel and reads it back with writeInt and readInt. NoMediaScanner casts file.length() to int before it calls setSize. MediaStore sizes and File.length() are both longs, so any file past the int range (just over 2 GB) gets truncated, either at the cursor read or at the cast, and comes out negative or simply wrong.

I want size to be a long all the way through: the field, getSize and setSize, cursor.getLong, and writeLong and readLong in the parcel. The parcel read and write must change together, or every field after size will be read from the wrong place. I could clamp the value or store it in some other unit, but that would lose information, and the source values are already longs, so widening the type is the simple fix. Changing the return type of getSize breaks callers that keep it in an int, but widening the parameter of setSize breaks none. The NoMediaScanner casts go away. Any other caller that keeps the result in an int, formats it, or compares it still needs a look. Database storage of MediaItem probably needs checking too, in case a Room entity or a migration depends on the column type.

A test should put a media entry of 3_000_000_000 bytes into the fake MediaStore, run the repository sync, and check that the stored video reports exactly 3_000_000_000L from getSize. That covers the cursor read and the persistence. A parcel round-trip with a large size would also be worth pinning down.